The view-binding classes for our custom views and list holders do not agree on which helper they call to look up views. One imports ButterKnifeUtils from binding.internal, another from binding.util. Others call short helpers like c_2.b or Utils.b and Utils.a. These names say nothing about what they do, and they are hard to check against the ButterKnife runtime the bindings implement Unbinder from. I want every binding to use ButterKnife's own internal Utils with its full method names, so the lookups read the same everywhere and resolve against the library we already depend on.

SolroMexFakeShotView_ViewBinding takes five views from the source view by id through ButterKnifeUtils.findRequiredViewAsType, imported from binding.internal. The avatar is a VipHeadView, the name a VipTextView, the id a TextView, and the photo and QR code are ImageViews. It then reads mQrCodeSize from the dp_64 dimen. The comment says each lookup throws if the id is missing or has the wrong type. That is the contract I want to keep. The problem is not how this one file behaves. The problem is that the helper lives in a package of our own, while other bindings use a different package or bare one-letter methods.

The class already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural single target. Its findRequiredViewAsType takes the same arguments in the same order: view, id, description, class. That makes the change here a swap of the import and the class name only. The ids, the description strings, the target types and the dimen read stay as they are. I'd rather point everything at the library than keep a local wrapper. A wrapper is just one more copy that can drift away from the library.

The same change has to reach the other bindings. That includes the share-adapter holders, FamilyDescMemberView, the lottery-result holder that uses c_2.b, and UserInfoDialog, where Utils.b and Utils.a become findRequiredViewAsType and castView. After that, the old binding.* helpers are probably unused, which still needs a look. A test should inflate each layout through its binding. It should check that every field is non-null and of the expected type, and that a missing id still fails with the field description in the message.